The Android service that boots the tracking core wires too much by hand. It creates the TraX client, then separately hands it to the push plugin controller, keeps its own array of position providers, and loops over that array to start and stop each provider. The client should own its position providers and control their lifecycle, so the service only registers them and starts or stops the client. That keeps setup and teardown in one place. It also means the client and the push controller share the same HTTP requestor instead of separate instances.

Today startCore builds an AndroidHttpRequestor2 inline and passes it to ppc.init. It then creates a TraXClient with a no-argument constructor and links it back with ppc.setTraXClient. It also keeps a static GenericPositionProvider array holding the GPS provider and the cell-alarm provider. After ppc.start() it calls startTrying on each provider. stopCore mirrors this by calling stopTrying on each one and nulling the array. So the service knows the provider lifecycle, and the client and controller are tied together after construction rather than at it.

I am moving ownership into TraXClient. The requestor becomes a local IHttpRequestor, used both for ppc.init and for a new TraXClient(ppc, requestor) constructor. This removes the setTraXClient call and makes sure both share one requestor. The providers are registered with traXClient.addPositionProvider, and startup ends with traXClient.start() while teardown calls traXClient.stop(). The static providers field and the GenericPositionProvider import go away, and the IHttpRequestor import comes in. I could keep the array and only add a convenience method. But that would still leave two places that know which providers exist, which is the duplication I want to remove.

Order matters. Providers are still constructed with traXClient and positionThread after the thread is started. traXClient.start() still runs after ppc.start(), matching the old point where startTrying ran. In stopCore, traXClient.stop() runs before positionThread.die(), so providers stop before their thread ends, as before. TraXClient needs the new constructor, addPositionProvider, start and stop. Its start and stop should call startTrying and stopTrying on every registered provider, and the constructor probably takes over whatever setTraXClient did. Other callers of the old constructor or setTraXClient, if any, still need a look.

A test should check that start() calls startTrying exactly once on each added provider and stop() calls stopTrying on each. It should also check that the client uses the requestor it was given, and that a start/stop/start cycle through the service does not leave stale providers behind.